The platform module's view binding classes do not compile. `CMidLayoutCommonViewBinding`, like its sibling binding classes, imports its layout and id constants as `R$layout` and `R$id`. Those classes do not exist at the source level, so the imports cannot resolve and every reference to the layout and its twelve child ids fails. Until this is fixed the binding cannot be built or used. The class should resolve its layout and view ids through the module's generated `R` class. Inflating and binding must behave exactly as they do now.

Right now `CMidLayoutCommonViewBinding` imports `com.syvefen.android.client.component.middle.platform.R$id` and `R$layout`. It uses `R$layout.c_mid_layout_common_view` in `inflate` and a chain of `R$id.*` constants in `bind`. That chain covers `iv_image`, `layout_extra_info`, `layout_root`, `layout_small_avatar`, the five `tv_*` text views and the three `v_avatar_*` views. In Java source, an identifier such as `R$id` names a top-level class with that literal name. The generated resources class is `R`, with nested static classes `id` and `layout`, so these imports resolve to nothing. Every constant that depends on them fails too. The logic is fine and only the references are broken.

The fix is to import `com.syvefen.android.client.component.middle.platform.R` and write `R.layout.c_mid_layout_common_view` and `R.id.<name>` everywhere. I also considered importing the nested classes directly (`R.id` and `R.layout`) so the call sites could read `id.iv_image`. That clashes with the local variable `id` that `bind` assigns before each lookup. Inside that method, `id.iv_image` would resolve against the int variable and not compile. Qualifying through `R` avoids the shadowing and reads the same as ordinary Android code. Fully qualifying every reference with the package name would also work, but it is noisy for about a dozen lines.

Behaviour must not change. The inflate path still inflates against `parent` with `attachToRoot` false and calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with attach requested still throws there. The `missingId` labelled block keeps its order. It assigns `id` before each `findChildViewById`, breaks at the first null, and the failure path still reports the first view that is missing. Only the source of the int constants changes, and they are the same generated values.

One thing to check is that every one of these ids really lives in this module's `R`. The layout belongs to this module, so its `@+id` declarations should be generated here. If the build uses non-transitive R classes and any id is declared only in a library, that id would need the library's `R` instead. The `MateImageView` views are typed from another package, but their ids come from this layout, so I expect no problem. Removing the two imports leaves a stray blank line, which is harmless.

The same broken pattern appears across the other binding classes, including `ActivitySoulLaunchBinding` and `NotifyPostBinding` in this package, `ItemWelfareTaskGroupBinding` in the ring gift module and `MenuContainerBinding` in the ring view library. Each one needs its own module's `R` import, not this one. `RingLoadMoreView` also moves onto the BRVAH load-more API, overriding `getRootView` and using `getItemView`. That is separate from the R fix but part of getting the project to build. I should also search the whole project for any remaining `R$` references.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `c_mid_layout_common_view` through `CMidLayoutCommonViewBinding.inflate` and assert that every field is non-null and that `getRoot` is the inflated view. It should also check that `attachToParent` true adds the root to the given parent. A negative case should bind a view tree that lacks one of the ids. It should assert that binding fails and that the reported resource name is the first missing id in lookup order.